The enter-CAN screen and its sibling screens (enter PIN, enter PUK, help, card-blocked) style text through a span helper, but each call site uses it differently. Some call it as a String extension, some as a plain function, and the argument names for the same thing vary (drawable, visualElements, errorImages, input, spanTextFont). The AOK partner check also takes several forms. I want every screen to call the same helper and check AOK the same way. Error prefixes, link colours and button titles must look exactly as they do now.

EnterCanViewImpl currently colours its link with `itsLink.text.toString().applySpan(color = …barmer_green)` and builds the error with `textToDisplay.applySpan(drawable = egkErrorImages, context = itsContext)`. It reads `itsPartner.isAOK` as a property. The other screens call the same helper in other ways. EnterPin already calls `applySpan(input = …, errorImages = …)`. EnterPuk passes positional arguments to an extension. CardIsBlockedFragment passes `spanTextFont = null`. EnterPin also compares a nullable `isAOK == true`. I am settling the helper on one top-level `applySpan` that takes the text first, then `images`, `context`, `color` and an optional click lambda, and the partner check on `isAOK()`. This file has to follow both.

I am rewriting the call sites rather than keeping the extension as a wrapper. A wrapper would leave two ways to do the same thing, and the mixed parameter names are the real problem. Here, `itsLink` becomes `applySpan(itsLink.text.toString(), color = …)`. The error becomes `applySpan(textToDisplay, images = …, context = itsContext)`. The hint and the cancel button title switch to `setText(...)`. That is probably because the `DynamicVisualElementStorage.strings` values are now read through a typed accessor, which still needs a look. The guest/regular `when` branching for the cancel button stays as it is.

The non-AOK branch still builds `"[i]" + " " + message`, which equals the `"[i] "` prefix the PIN and PUK screens use. AOK partners still get the plain message. For tests I want four checks. A non-AOK partner gets the "[i] " prefix with the error image span applied, and an AOK partner gets the plain text. The link keeps the barmer_green colour. The cancel title picks the guest string only when `guestCard` is true.